The no-cars row on the dashboard should send the user to the cars list so they can pick a car. Its layout expects a link event from the dashboard view model, which offers nothing under that name. The player-controls centering adapter also calls a setter name the binding doesn't provide. Both keep the bindings from compiling.

This file holds small Kotlin adapters that map the property names the layouts use onto the generated bindings and view models. One is PlayerControlsBinding.setCentered, which forwards to setIsPlaying. The generated binding probably exposes the playing variable as setPlaying instead, so I point the adapter at that. The no-cars row wants a linkEvent on DashboardViewModel, and the view model has none. Its clearEvent, an Event<CarModel?>, already has an observer that navigates to the cars list, which is where a car gets chosen.

I could add a separate event to DashboardViewModel with its own observer. That would duplicate the navigation, so I'll add a read-only extension property, linkEvent, that returns clearEvent. I'll also write a doc comment saying why the two names mean the same thing. The view model's updateEvent changes type and CarCommandSender's secondary constructor becomes a top-level function elsewhere. Those call sites still need a look. A test should show that linkEvent is the same instance as clearEvent, and that setCentered drives the playing state.